In the withdrawals screen, the Retrofit call that requests a withdrawal is stored in a variable named verifyCodeResponse. That name was apparently copied from verification-code code and says nothing about what the call does. Readers get misled. The variable should be named after the withdrawal request it holds.

Right now WithdrawalsAcitivity builds a RechargeApiService from the string-returning Retrofit instance. It calls withdrawals with only the token and keeps the resulting Call<String> in a local called verifyCodeResponse, then enqueues it. The name is misleading on two counts. The call has nothing to do with a verify code, and it is a Call, not a response. The same leftover name shows up across several activities, and those are being renamed to match their calls as well, such as chargesListCall and sendCommentCall. So I'll rename this one to withdrawalsCall to match that pattern.

The rename is purely local. The variable is used only on the enqueue line, so only those two lines change. The request arguments, the callback and the hand parsing stay exactly as they are. No test is really needed beyond compiling the project. A quick check that no other reference to the old name remains in this method is enough.